The `openWAMDialog` override in `PBBalanceServiceImpl` doesn't match the `PBBalanceService` contract. The interface lets callers pass no callback and expects a params map of non-null values. The implementation should match that signature. When no callback is given, the WAM dialog should still open, and a parameter conversion failure should be ignored without a crash.

Right now `openWAMDialog` takes `Map<String, Any?>` and a non-null `OpenCallback`. It drops null entries from the map, round-trips the rest through JSON into `OpenWAMParams`, and reports `PARAM_ERROR` on the callback if the conversion yields null. The interface probably now declares `Map<String, Any>` and `OpenCallback?`, so the override has to follow. Once the callback is nullable, both uses need handling. The error report becomes a safe call, so with no callback a conversion failure just returns without opening anything.

`WamDialogLauncher.openWam` probably still requires a non-null callback. I'd rather not widen its signature, because it may have other callers. So I pass an anonymous `OpenCallback` that overrides nothing, which works if `OpenCallback` is an open class whose methods have default bodies. That needs a check. The null filter stays even though the declared type forbids nulls, since Java callers can still pass them. Tests should cover opening without a callback, and a bad conversion with and without a callback.